When the username field loses focus, the login screen looks up the typed username and updates the current user and avatar. That lookup still calls an unclear query class with single-letter methods, while the rest of the community code uses the Bmob SDK's named query API. Make it consistent and readable.

Today the focus listener builds a `cn.bmob.v3.i_2<BaseRecord>` query. It calls `b("username", nameStr)` and `a(activity.context, new UserQueryCallback(this))`. The callback then replaces currentUser and the avatar. The names say nothing about what the query does. The other screens, such as the friends' posts and user post lists, already use `BmobQuery` with `whereContainedIn`/`whereRelatedTo`/`findObjects` style calls. This one spot is the odd one out, and it is probably tied to a query class that other code no longer relies on.

I'll switch it to `BmobQuery<BaseRecord>`, filter with `whereEqualTo("username", nameStr)`, and run `findObjects(activity.context, ...)` with the same `UserQueryCallback`. So the behaviour should stay the same: an equality filter on username, with results handed to the existing callback. I still need to check that `UserQueryCallback` extends the list-callback type `findObjects` expects. I also want to confirm the old `b` was truly an equality filter and not something looser. A test should pin down that entering a known username and leaving the field loads that user's avatar, and that an unknown name leaves things unchanged.